The text input composable keeps calling whatever onChange callback it got on its first composition. If the parent later passes a different callback, for example a lambda that captures new state, edits still go to the old one. Edits should always reach the latest callback.

Right now SquareTextInput starts a LaunchedEffect keyed only on state. Inside it, a snapshotFlow over state.text is collected with collectLatest, and each emission calls onChange directly. The coroutine's lambda captures the onChange value from the composition that started the effect. Recomposing with a new onChange doesn't restart the effect, so the stale callback keeps firing. Adding onChange as an effect key would pick up the new callback, but it would also restart collection. Because snapshotFlow emits the current text when collection starts, every new lambda instance would trigger a spurious onChange with unchanged text, and lambdas are often recreated on each recomposition. Wrapping onChange in rememberUpdatedState and reading currentOnChange inside the collector fixes this. The effect stays tied to state, and each emission reads the newest callback, including null.

A test should swap onChange after the first composition, type text, and check that only the new callback receives it. It should also check that swapping the callback alone triggers no extra call with the initial text.